The create-document test already proves that picking a layout opens a new untitled map and that the host's create-visible flag turns false. It never checks that the create sheet itself is dismissed. Users expect the sheet to close when the map opens, and a test should guard that.

In the CreateDocDialogTest, the scenario picks a layout and then asserts three things: the opened map's index is 3, the file has the localized "untitled" name, and host.getCreateVisible() is Boolean.FALSE. That flag only says the host wants the sheet hidden. It does not prove that the CreateDocDialog fragment really left the activity's fragment manager. If the dismissal broke, or only fired on some paths, the test would still pass while the sheet stayed on screen over the editor.

I'll reuse the test's existing find helper on activity.getSupportFragmentManager().getFragments() and look for CreateDocDialog. Dismissal is probably asynchronous and goes through the fragment transaction queue, so I wait with LocalServer.waitUntil until no such fragment remains. Then I assertNull directly, so a timeout gives a clear failure. That needs the assertNull static import. I place the check before the intent assertions that follow, so the order reads like the user's flow.